FlowWrapper declares that it implements kotlinx.coroutines Flow, yet its collection entry point is `invoke(DataCollector, CoroutineContinuation)`. That is not the method Flow requires, so the class does not actually satisfy the interface. Code that collects it as a real Flow cannot use it. It should behave as a proper Flow while transforming upstream values exactly as it does today.

Right now the class's main method is named `invoke` and takes a `DataCollector` and a `CoroutineContinuation`. Inside, it builds a `TransformingCollector` with mode 0 or 1 and calls `upstream.invoke` with it. Because the name and signature are wrong, it does not override Flow's `collect(FlowCollector, Continuation)`, even though it carries `@Override`. The call to the upstream goes through the same wrong method. I'm renaming the method to `collect`, typing its parameters as `FlowCollector` and `Continuation`, and importing those two types. The upstream call becomes `collect` as well, so it goes through the Flow interface. The suspension handling stays as it is: `COROUTINE_SUSPENDED` is passed through, and any completed result becomes `Unit.INSTANCE`.

`TransformingCollector` now receives a `FlowCollector` rather than a `DataCollector`. Its constructor probably has to accept that type and implement `FlowCollector` itself, so I still need to check it. I also need to check whether `DataCollector` or `CoroutineContinuation` is used anywhere else before dropping them. A test should collect a FlowWrapper in each mode from Kotlin. It should confirm that transformed values arrive and that collection both suspends and completes properly.